When submitting a test's answers fails, for example because the server does not answer, the student should get an error dialog with a retry button. Pressing retry should submit the same answers again and show the usual score dialog, so the attempt is not lost.

The submit button on the test screen sends the chosen answers to the server, and the score dialog reports how many were right. The failure path for that answer request probably has no way back today, so a dropped connection leaves the student stuck after answering. Other screens such as the curious articles list already show an error dialog whose retry reloads the content, and this screen should do the same. The retry should repeat the same answer request with the current selections rather than reload the whole test, because reloading would throw away the answers. I still need to check whether a failure that arrives after the screen is gone is handled, the way the home tests check that no dialog appears.

The test opens test one and waits until the footer is visible. It then checks option B of the first part, which is the right answer. It presses submit while the answer file is missing from the test server and captures the error dialog that appears. After the file is back, it presses that dialog's button and waits for a different dialog to appear. That dialog must read "You answered 1 out of 3 questions correctly.", which shows that the retry kept the selection.